In the exchange rate screen tests, the code that points the rate source at a temporary file of rates lives only inside the helper that also launches the screen. A test that needs to change the rates after launch, such as the one where the picker queries again, repeats that file-writing and property-setting by hand. This refactor removes that duplication so that the rate source is set up in one place.

Today `start(String rates)` does two jobs. When `rates` is null it clears the `rate.list.url` system property. Otherwise it writes the rates into a temporary file from `folder` and sets the property to that file's URI. Then it builds `ExchangeRateCalculateActivity` with Robolectric, checks that the loading dialog shows the `loading` string, and waits for the dialog to close. The picker test starts with no source and later needs rates to appear. It can't call `start` again, because that would rebuild the activity. So it repeats the three lines for the file and the property inline, and that copy can drift from the helper.

I'll split the rate-source part into its own `setRates(String rates)`, keeping the null branch, and have `start` call it before building the activity. The picker test then calls `setRates(RATES)` in place of its inline copy. The file name the helper uses still needs a look: the inline code used `folder.newFile("rates.json")`. If the helper uses the same fixed name, a second call in one test would fail, because the file already exists. Today `start` runs before the test's later call, but on the null path it creates no file, so the picker test should be fine. No behaviour should change, and the existing tests passing as before is the check.